Tapping the delete button on a picture in the edit-suggestion picture list can crash the app. This happens when the tap lands on a row that is already being removed, for example after a quick double tap. A tap on a row that is no longer in the list should simply do nothing.

The delete click listener in EditSuggestionPicAdapter reads holder.getAdapterPosition() when the click happens. This is meant to avoid removing the wrong item after earlier removals. It then calls getData().remove(position) and notifies for that single row. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder's row has been removed but the view is still on screen, for instance while the removal animation runs. A second tap in that window passes -1 to remove, which throws an index exception.

The fix I prefer is to return early when the position equals RecyclerView.NO_POSITION. A try/catch around the removal would hide the real cause. Switching back to the bind-time position would bring back the wrong-item bug. Only the android.support.v7 RecyclerView import is needed for the constant. A test should tap delete twice quickly on the same row and check that exactly one item is removed and nothing crashes.